The binding framework's manager in max.main.manager is now called BindManager, not BinderManager. The per-class binders, like CommissionGetActivity's, still import and implement the old name. They need to follow the rename so the app compiles and the views get bound again.

Today CommissionGetActivity$MBinder implements BinderManager.Binder<T>, and its bind method takes a BinderManager.Finder. It uses the finder to look up each field, such as et_get_money and tv_get_money_all, by the R.id of the same name. The manager class is now BindManager, so these references no longer resolve. I'm not adding a shim class or alias under the old name. A duplicate type would leave two names for the same thing, and every binder would have to agree with whatever the framework actually expects.

The fix is a pure rename: the import, the implemented interface, and the Finder parameter type. The field assignments and R.id lookups stay the same. The same edit is needed in every other $MBinder, both the activity ones and the view and fragment ones. Other callers of the old name probably exist and still need a search. A compile of the whole project is the real check, and a quick run should confirm the fields still get bound.